The fuel depot screen's fill-ratio calculation has a redundant cast: the capacity is already promoted to float once the amount is cast, so casting it too is noise. This should be tidied, probably alongside similar cleanups elsewhere, with the gauge behaving exactly as before.

In the background render of FuelDepotScreen, I read amount and capacity from the menu data as ints. The ratio is amount cast to float over capacity cast to float, clamped to between 0 and 1 with Math.clamp, and it falls back to 0 when capacity is not positive. Casting amount to float already forces float division, since Java promotes the int divisor. So the second cast does nothing, and a linter or reviewer would probably flag it.

I only drop the cast on capacity and leave the rest alone. The capacity > 0 guard still prevents division by zero and negative capacities, and the clamp still handles amount going over capacity or below zero. The result is the same float for every input, so nothing else in this method changes. The other cleanups need their own check. A test, if one is wanted, should pin the ratio at 0, in between, at capacity, above capacity, and with zero capacity.